When the message list becomes empty, the screen can still show the old messages because the list view is never told its data changed. A click that reports a negative position can also reach the list lookup and crash. The empty state should display correctly, and any out-of-range click should be ignored.

Today `noMsgData()` clears `mMsgList` and hides the bottom layout through `MsgActivity`. It never notifies `mMsgListAdapter`, so the RecyclerView or list can keep drawing rows whose data is gone. Tapping one of those stale rows then reaches the click listener. The guard in `onClick` only checks `position < mMsgList.size()`. With an empty list that rejects every non-negative index. A negative position, which an adapter can report for a holder that is no longer bound, still passes the check and goes into `mMsgList.get`. The fix is to call `notifyDataSetChanged()` right after the clear and to add a lower bound of `position >= 0` to the guard, updating its comment to match.

I am keeping the guard rather than trusting the adapter, because the position comes from outside. A test should pin down two things. After `noMsgData()` the adapter reports zero items. Click positions of -1 and size are ignored both in and out of dot-selection mode. The adapter's own position handling probably still needs a look.